The fast scroller sets up its auto-hide behaviour by wiring reactive stream internals together by hand. The classes and methods it calls have short names whose meaning is unclear, and it repeats the library's own error-handling boilerplate inline. Nobody can tell at a glance what the pipeline does, and changing it safely is hard. I want the same behaviour written against the library's normal public API. The handle should still hide one second after scrolling or dragging stops, never while it is being held, and stop once the view is detached. This should match the cleanup of the other reactive code in the app.

Right now the FastScroller constructor builds its hide-after-idle pipeline piece by piece. It wraps scrollSubject in a timed operator with a one-second delay on one scheduler, then in a subscribe-on wrapper with a second scheduler. It builds a lambda observer from ScrollerSource and a print-stack-trace error handler, and wraps that in a trigger observer that applies ScrollerTrigger. Then it checks whether the observe scheduler is a particular type, either subscribing directly or wrapping the observer in an observe-on wrapper with a worker and buffer size. Around all of that sit two identical try/catch blocks that re-throw any non-NPE error as a NullPointerException with the text "Actually not, but can't throw other exceptions due to RS". The subscription itself is kept in disposable. Elsewhere, onNext is spelled d(true) and dispose is spelled e().

Behaviourally this is a debounce. Each scroll or drag event restarts the one-second wait, and the comment about each drag step restarting the delay says so. The operator is probably subscribed on the io scheduler, observed on the main thread, and filtered so the hide only fires when the handle is not selected. Everything is hand-assembled, so the real intent is buried. That includes the type check on the observe scheduler and the error wrapping, which is what the library's subscribe already does.

I'll replace the whole block with one fluent chain on a PublishSubject: debounce for one second on the computation scheduler, subscribeOn io, observeOn the Android main thread, filter with ScrollerTrigger, and subscribe with ScrollerSource plus a Consumer that prints the stack trace. The order matters. The old code wraps the observe-on step around the trigger observer, so the predicate runs after the hop to the main thread. Keeping filter after observeOn preserves that, and it is also the right thread for reading handle.isSelected. I'm not keeping the hand-written try/catch. The library's subscribe handles that path itself, and duplicating it would defeat the point of the cleanup. The calls become onNext(true) and dispose(), and the unused Objects import goes away.

ScrollerTrigger and ScrollerSource become a Predicate<Boolean> and a Consumer<Boolean>. They need the view binding and a place to store the hide animator, so binding and scrollerAnimator have to go from private to internal. ScrollerSource assigns the running AnimatorSet back to scrollerAnimator, probably so other code in the view can cancel it when scrolling resumes. That still needs a check. The same move to the public API is going on in ContactsFetcher, ContactSubscriber and ActivityResultLauncher. The remaining callers and the library dependency also need a look so everything compiles against the same API.

There are edge cases to keep. While the user is dragging, the handle is selected, so a debounced emission arriving then is dropped by the filter. The handle only hides after the next idle second once it is released. Detaching the view removes the scroll listener and disposes the subscription. No debounced callback should then reach a view that is off-screen. Errors still only print and don't crash, as before. Since scrollSubject is never completed, the pipeline lives until disposal.

A test should pin down four things. One scroll event followed by a second of silence starts the slide-out on the handle. A second event inside the window pushes the hide back. A selected handle never hides. No animation starts after onDetachedFromWindow. The schedulers are hard-coded, so the test probably needs to override them through the library's plugin hooks and drive time with a test scheduler rather than real waits.